In the member list, a member with no name and an email shorter than two characters breaks the row binding, so the avatar and the rest of that row are left unset. Such rows should still bind fully, with the avatar showing whatever email characters exist.

When `member.getName()` is empty, `onBindViewHolder` hides `nameText` and takes `member.getEmail().substring(0, 2)` as the initials. The comment already warns that the email must then hold at least two characters. Nothing enforces that, though. A one-character or empty email throws inside the try block, and the rest of the binding never runs. The catch probably just logs, so the recycled row keeps stale content. I could pad the string, fall back to a placeholder, or skip the avatar. Clamping the end index with `Math.min(2, length)` is the smallest change, and it shows whatever the email has, down to an empty string. A null email is a separate case that this does not address. I also need to update the comment so it stops stating the two-character requirement.

The same pattern exists in AllMembersAdapter and in MessageInfoAdapter, which uses `getLocation()` and has no catch, so its failure escapes `onBindViewHolder`. Both need the same clamp. While there, MessageInfoAdapter should make the title view visible again on the named path, since a recycled row may have hidden it. Tests should bind rows with an empty name and emails of length 0, 1, 2 and more. They should check that the short-name text is the first two characters or the whole email, and that later fields are still bound.